The app-open ad manager loads and holds an ad, but nothing ever shows it, and nothing starts the manager when the app launches. The result is that a fetched ad just sits there unused. The wanted behaviour: the app loads an app-open ad as soon as it starts, and shows it each time the user brings the app back to the foreground, not only the first time. While the ad is on screen the "showing" state should be true. Once the ad is dismissed that state should clear and a fresh ad should be loaded for the next return.

Today AppOpenManager only knows how to fetch. fetchAd returns early when the held ad is under four hours old. Otherwise it loads one through ma_2.a, and AppOpenAdLoadCallback stores it with its load time. The static isShowingAd flag exists, but nothing shows appOpenAd and nothing sets the flag. The manager also takes a plain Context, so it has no way to observe the app moving between background and foreground.

My plan is to have the manager take the Application and register itself as an ActivityLifecycleCallbacks. A counter of started activities gives the foreground transition: when onActivityStarted moves the count from zero, the app has just come to the foreground. If no ad is already showing and one is held, I attach an AdLifecycleCallback (with the 3 selector, which I still need to check covers the app-open dismiss path) and call show on the activity that is starting. onActivityStopped decrements the count. The other lifecycle methods stay empty. I prefer counting started activities over hooking resume, because moving between activities inside the app must not count as a return to the foreground. The context field now holds the application, which is fine for the load call.

Other pieces are needed too. A new Application subclass constructs the manager in onCreate and calls fetchAd, so the ad is loading from launch. It also has to be registered as the application in the manifest. The test should cover the repeat case. It builds MainActivity, settles, and checks isShowingAd is false. Then it cycles pause, stop, restart and resume twice. After each resume the flag should be true, and after settling it should be false again. This proves the dismiss path clears the flag and refetches, so the second return also shows an ad.